Presenters and requests import the same base classes, response types and core entry point from packages that vary from file to file, such as base, presenter, app.presenter, connection, app.response, and Core, AppCore, CoreApp and CoreContext. The license info presenter should use the single shared locations so the codebase is consistent.

Right now LicenseInfoPresenter imports BasePresenter from base, ConnectionError and Response from connection, and Core from core. Its create method wires the Dagger-style component with Core.getCoreModule(). Other presenters import the same concepts under other names: AppCore, CoreApp and CoreContext, with BasePresenter coming from presenter or app.presenter and the response types from app.response. The project is settling on app.base.BasePresenter, app.network.ConnectionError and app.network.Response, plus core.MirovelCore as the single core accessor. I will point this file at those and call MirovelCore.getCoreModule() in create. The rest of the class stays as it is.

This only works if the other files are moved at the same time, LicenseInfoRequest included, because it also used Core and the connection types. Any leftover reference to an old package will stop the build, so I still need to search the project for stale imports. The main check is that everything compiles and that the component still builds a presenter through create.